On the avatar upload screen, taking a photo with the camera changes which file the upload will send before any crop has been saved. If the crop is cancelled or writing the cropped image fails, the upload can still send the raw camera picture, or a missing or half-written avatar file. Only a successfully saved crop should ever be uploaded. When saving fails, there should be nothing to show or upload.

Today the CAMERA_REQUEST_CODE branch assigns tempFile to the DCIM file named IMAGE_FILE_NAME just so it can pass its Uri to startPhotoZoom. tempFile is also the file the upload sends. So after a camera capture the upload target already points at the uncropped picture, and if the user backs out of the crop it stays that way. In the crop-result path, tempFile is set to the IMAGE_AVATAR file and a BufferedOutputStream writes the compressed bitmap to it. Both catch blocks only print the stack trace and carry on. tempFile then still names a file that may not exist or may be partly written, and execution continues to use it. The stream is also never closed if compress or flush throws.

I'll have the camera branch use a local File for the crop input, so only the crop-save path assigns tempFile. The write moves to try-with-resources so the stream is always closed. On FileNotFoundException or IOException, tempFile is set to null and the method returns. That leaves it consistent with "nothing saved", and we never fall through to the display and upload code. Whatever uploads tempFile probably needs a null check, and that still needs a look. A test should cancel the crop after a camera capture and confirm nothing is uploaded. It should also force a write failure and confirm tempFile ends up null.